In the manual card-detect camera screen, tapping the flashlight button can leave the screen in a wrong state. If the camera rejects the torch setting, the failure is only logged, but the internal torch flag stays flipped while the icon keeps its old image. The next tap then acts on the wrong state. Separately, the initial on-screen message ignores the card type, so a passport never gets its upright "ALIGN AND TAP" prompt. The torch state should stay in line with the icon, and the initial message should match the card type.

In the flashlight click handler, `mTorchEnabled` is inverted first and then the camera parameters are applied inside a try block. The `flashlightButton` drawable changes only after the camera call succeeds, so when an exception is thrown, the icon and the camera keep their old state but the flag does not. The simplest fix that keeps the current structure is to invert the flag again in each catch block after logging. That puts it back to the value the icon still shows. I could move the flip so it happens after a successful call, but the branch depends on the already-flipped value, and the comment describes the flip-first order. Reverting in the catch is the smaller and clearer change. Both branches need it, the on path and the off path. The Camera2 manual activity gets the same revert in its `CameraAccessException` handler, so the two camera paths behave the same way.

The second problem is that `addInitialTextView` is always called with a literal 0, so its card-type-2 branch can never be reached from this screen. Passing `cardType` fixes that, and it matches the Camera2 variant. Tests should check that the torch flag is unchanged and the icon unchanged after a failed parameter set on both branches, and that a card type of 2 produces the passport message while other types keep the old behaviour.